Adding a contact whose phone number once belonged to a contact that has since been edited to a different number overwrites that edited contact, because both end up with the same id. The new contact should be saved on its own, and the edited contact should keep its name, number and id.

When a new contact is added in RQZ_1_TianJiaLianXiRenFragment, its id is built from its phone number: "contact-" plus getShouJi(), passed through QJ.toUniqueDocumentId. An edited contact keeps its id when its number changes, so the id "contact-13812345671" can belong to a contact whose number is now 13812345679. If someone then adds a new contact with 13812345671, the computed id collides and the save replaces the edited contact. I keep the number-derived id because it is the normal case and the comments describe it. Before using it, I check QJ.rqz().getDatabase().getExistingDocument(id). If a document already holds that id, I set the id to null so the store assigns a fresh one. Picking a suffixed id instead would need its own collision loop, and the store already solves that.

RenMaiHelper builds import ids the same way, so it needs the same guard. I update the comments in both places. The test should create 张三 with 13812345671, change the number to 13812345679 and save, then add 周九 with 13812345671 through the dialog. It should assert that the page returns to 人脉, that 13812345671 now belongs to 周九, and that 13812345679 still belongs to 张三 with the original id.